The shared do-nothing callback class serves only the gallery prompt's pick action. Detail screens also need a no-op default when back or delete is omitted, and the history screen needs one when a callback is left out. Today those cases have no kind to ask for, and asking throws.

Today g_2 implements uc.a_2, and its invoke answers only kind 5, returning gc.n_2.a. Any other kind throws an IllegalStateException naming the kind. The history screen's callers now pass functions.Function0 parameters such as onPreviousMonth and onNextMonth to MonthCalendar. A no-op placed there has to be a Function0, not a uc.a_2. They also need a kind of their own for a history callback the caller left out. So I switch the implemented interface to functions.Function0 and let case 16 fall through to the same gc.n_2.a return as case 5.

I keep one class with a kind switch instead of adding a separate no-op class, since that is the pattern the class already uses. I rewrite the doc comment to list what kinds 5 and 16 now cover, including a detail screen's omitted back or delete under kind 5. Any place that still stores a g_2 as uc.a_2 probably needs a look. A test should check that kinds 5 and 16 both return gc.n_2.a and that any other kind still throws.